The set-name command still uses the old NBT helper and the old portal registry, which the rest of the plugin is moving away from. Renaming a portal item should keep working the same way: reject items that are not portal items, write the cleaned name into the item's tag and display name, and record the new name in the portal data.

Today SetNameCommand builds its wrapper with NbtWrapper.fromItem and uses hasKey("portal") as the portal check. It stores the name through the untyped set and writes it back with save, then records the rename with PluginMetrics.portals.setName. The helper is being reworked around NbtWrapper.of, typed setters and applyTo, and the registry is moving to PluginMetrics.sharedPortals. The sibling commands, the reload path and PortalItemFactory are moving to these names too, so this command has to follow. I'll use setString for the name, applyTo to write it back, and sharedPortals.renamePortal for the registry. The comment about when the meta is read also has to mention applyTo.

The portal check becomes getBoolean("portal"). That is slightly stricter than hasKey: a tag that exists but is false no longer passes. PortalItemFactory always sets the flag to true, so real portal items behave the same. A missing tag probably reads as false, but that needs a look. The ordering still matters: the meta is read only after applyTo, so setItemMeta keeps the new tag. A test should rename a factory-made crystal and check the tag, the display name and the registry entry. It should also confirm that a plain hopper without the tag is left alone.